Calling clearProperties() on BleService does nothing, so the previously connected device and its OTA info survive into the next session. Clearing should leave the service with no remembered device, so a new connection, or the next test against the shared service, starts clean.

Today clearProperties() has an empty body. Anything that relies on it to reset the service, probably the disconnect flow and the new Robolectric activity tests that reuse BleService.instance, keeps seeing the old bluetoothDevice and mOtaDeviceInfo. I'll null both fields there. That is simpler than tearing down or recreating the service, which other code keeps bound. Because both fields are nullable, callers should already cope with null. I still need to check each reader of these fields to confirm nothing assumes they are set after a clear.

In the connect path, connectResult is a nullable Boolean from mDfuAdapter?.connectDevice, and when it is null neither callback runs. The when has no null branch, so that outcome is only implied. I'll add an explicit empty null branch and shorten the comment so it states the behaviour directly. Behaviour does not change. A test should check that both fields read null after clearProperties(), and that a missing adapter invokes neither onSuccess nor onFailed.